In the picking-order scan sheet, reloading a batch list (on switching tabs or after a scan) clears the stock list's "load finished" state rather than that list's own. The reloaded list can then keep loading at its end. Its lines should stay put, with the load footer hidden.

In PickingOrderScanBottomDialog, the tab switch for tabs 2 and 3 and the later refresh (the branch that may call SearchMlotByMlotCheckBatch, and case 3) all set mlotPage to 1. They then call SearchlMlotList(0) or SearchlMlotList(1). Before that call, though, they reset isStockLoadFinished. That flag belongs to the stock list, so the allocated and executed lists probably keep a stale finished flag. Meanwhile the stock list wrongly loses its own. A scroll to the end after a reload then behaves wrongly: the footer spins, or extra pages get fetched and lines are added.

The fix is to reset the flag that matches each list: isAllocatedLoadFinished beside SearchlMlotList(0) and isExecutedLoadFinished beside SearchlMlotList(1). I should still check where these flags get set true and read in the scroll handler, so the pairing holds. A test should reload the sheet's batch list after a failed scan, scroll the LoadListView to its end, go idle, and then check that load_layout is GONE and the count stays at the two batches plus the footer.